The admin screens for twin approval and twin pairs no longer compile against the design kit. The kit now names its components and parameters differently. A PoolButton takes `destructive` rather than `danger`. ErrorState takes `text` rather than `message`. The loading placeholder is `Loading` rather than `PoolListSkeleton`. This file should be brought in line with the current kit API so the admin module builds again. The dialogs and the list should look and behave as they do now.

TwinApproveDialog marks its two "same child" buttons as dangerous with the `danger` flag, in the confirmation dialog and in the per-twin row. TwinPairsScreen shows a PoolListSkeleton item while the first load runs. It shows an ErrorState with a `message` argument when the pairs are still null and nothing is loading. The design kit has moved to `destructive`, `text` and a `Loading` composable, so these call sites no longer match. The other admin files are being updated the same way: GroupSchedule, the dispute dialogs, and the athlete card buttons.

The fix is a straight rename at each call site. I keep the named arguments, the variant choices and `compact = true`. I also keep the branch order in the `when`: null while loading means a first load, and null without loading means a failed load. That order is what keeps a first load from showing as a failed load. I swap the PoolListSkeleton import for Loading so no stale import remains. I also need to check the rest of this file for other uses of `danger`, `message` or the old skeleton that would still break the build. There isn't much to test beyond compilation. A UI check could confirm that the loading item appears on the first fetch, that the error with retry appears when the fetch fails, and that the "Да, тот же" button still renders in the destructive style.